The podcast screen's activity class is cluttered with redundant noise: casts on every view lookup, explicit casts on null and object arguments, manual boxing of integers passed to formatted strings, and a needless String.valueOf inside a concatenation. The IDE flags these as warnings, and they make an already long class harder to read and review. I want the class cleaned up so these redundancies are gone, while keeping compile-time types and runtime behaviour exactly as they are today: same views, same text, same service handling.

The activity does many view lookups with explicit casts: the title and current-time TextViews, the RecyclerView in onCreate, the ad LinearLayout in onCreate and onDelayedAdLoad, and the title, artist, album, year, shoutcast, description and scroll views in the track info dialog. It also casts the parcelable read from savedInstanceState under "GettingTrackInfo" to AudioItem, casts null to ServiceHandle when clearing the adapter's cache service in two places, casts this.playlist to Object before calling isEqualTo, wraps the shoutcast listener counts and bitrate in Integer.valueOf before passing them to getString, and builds the invalid-type error text with String.valueOf(soundType). None of this adds information; it only produces warnings and makes the code heavier to read.

The casts are redundant because findViewById and getParcelable are generic in their return type, so the target variable's declared type already drives inference. That holds only if the SDK and support classes the project compiles against expose the generic signatures, which I expect they do since the IDE reports these casts as redundant; the build will confirm it. The Integer.valueOf calls are redundant because getString's format arguments are varargs of Object, and autoboxing produces the same Integer values. String concatenation already converts soundType to text the same way String.valueOf does, so the exception message is unchanged.

The two casts that need real care are the argument casts. A cast on null or on an argument often exists to pick one overload over another. Before dropping the ServiceHandle cast in the service-disconnected callback and in the teardown path, I need to look at PodcastListAdapter and confirm setCacheService has only one overload that accepts a reference type; if there were two, a bare null would be ambiguous or resolve differently. The isEqualTo call matters more: casting this.playlist to Object may be deliberately selecting an isEqualTo(Object) overload instead of a more specific playlist-typed one. I have to check the playlist class. If isEqualTo has a single parameter, removing the cast is harmless. If there is a more specific overload, removing it would change which comparison runs and therefore whether the new list is applied to the service, and in that case I keep the cast.

I keep everything else as it is. The cast on getSystemService for the WindowManager stays, because that call returns Object and the cast is required. The casts of recyclerView.getAdapter() to PodcastListAdapter stay, because getAdapter returns the base adapter type and the code needs the subclass to call setCacheService. The null checks after the lookups that have them, the comment about clearing the cache service before unbinding, and the order of those calls all remain unchanged.

No other file needs to change. Variable declarations keep their current types, so inference has a concrete target everywhere, including the reused text variable in the info dialog, which is declared as TextView.

Verification is mostly compile-time. The project must build with no new errors or ambiguity warnings, particularly around setCacheService and isEqualTo. At runtime, the track info dialog should still fill in each section and hide the empty ones, and the scroll position should still be restored. The shoutcast metadata should show the same listener and bitrate numbers. Rotating while track info is loading should still bring back the pending item. A test worth keeping pins down the playlist-apply path: when the service's playlist is not equal to the screen's and is not the same list, the new playlist must still be left unapplied.